Ringing, cancel and decline signals for calls are sent straight to the socket from call logic in several places, each with its own call into the signaling class. That makes the flow hard to intercept, test or reroute. These three signals should go through the call manager's single action dispatch, the same way in every path, with identical behaviour on the wire.

Right now CallManager calls CallSignaling.sendRinging when an incoming call is shown, and it calls sendResponse(callId, "declined") when the user declines. In the end path it calls sendCancel for OUTGOING and sendResponse "declined" for INCOMING. CallStateMachine has its own copy of that same OUTGOING/INCOMING switch. Because these static socket emits are scattered, the signaling side effects are coupled to socket code and cannot easily be observed or substituted. I want every one of them to go through the existing `actions` dispatcher. I'll route them as CallRingingAction, CallCancelAction and CallDeclinedAction, so whatever handles actions owns the emit.

Hang-up for CONNECTING/CONNECTED stays on CallSignaling.hangUp for now. That keeps the scope narrow. sendRinging and sendCancel no longer have callers here, so I drop them from CallSignaling. The handlers for these actions still need a check: they must emit call:ringing, call:cancel and the declined response with the callId, and they must tolerate a null socket the way the old methods did. The state machine's switch has to match CallManager's. A test should dispatch each path and assert that exactly one action is sent with the right callId, and that a missing socket doesn't crash.